The Generator callback interface still refers to a fetcher type that no longer lines up with the rest of the code. Fetchers such as the MediaStore thumbnail fetcher now implement Glide's DataFetcher. The callbacks need to accept those fetchers directly, so generators and their callers compile and interoperate against the Glide API.

Right now Generator.Callback declares onDataReady and onLoadFailed with a Fetcher<?> parameter. The file also uses Key without importing it, and nothing in the package appears to supply it. Elsewhere, the thumbnail fetcher is moving to DataFetcher<InputStream>, and the GIF bitmap provider is moving to Glide's BitmapPool and ArrayPool. So a callback typed on the old Fetcher would probably not accept the fetchers being passed in. The simplest fix is to type both callback methods on DataFetcher<?>, import it from com.bumptech.glide.load.data, and import Key from com.bumptech.glide.load. I am choosing this over keeping Fetcher as an adapter, because an extra wrapper layer adds nothing once every implementation speaks Glide's type.

onReschedule and the parameter order stay as they are, so only the types change. Every Callback implementer and every generator that invokes these methods still needs a look, so that they pass and receive DataFetcher. A compile-level test should pin down that a generator can report a DataFetcher through both onDataReady and onLoadFailed, with the source key, data source and attempted key passed through unchanged.